In the random-tool editor, tapping the type that is already selected in the type picker wipes every entry typed so far, just as switching types does. Re-picking the current type should keep the entries. Picking a different type should still store it and start with an empty list.

Right now variant 2 of `LocalNotificationState.u` casts its argument to a String, writes it into `state`, and clears `items` every time, with no check. So a tap on the already-chosen tile throws away the list even though those entries still belong to that type's editor. The type grid in `RandomConfigUi` now builds its tiles with `RoomContentLambda` and casts `onSelect` to `functions.ClickAction`. Because of that, this class has to implement `ClickAction`, and it has to accept the `RandomTool` the tile hands over instead of a String.

I take the tool's `prefix` and compare it with `state.getValue()`. I only update the state and clear the items when the two differ. I compare strings rather than tool objects because the state holds the key prefix. If the state is still empty or null, `equals` returns false, so the first pick is stored. A test should check three things: re-selecting the same tool keeps `items` unchanged, choosing another tool stores its prefix and empties `items`, and a first pick from an empty state is stored.